The settings library can only be read from code: running it from the command line gives no way to look up a value. Given a sequence of keys as program arguments, it should print the matching setting, for example "db host" printing the configured host. This lets operators check configuration from a shell.

Today the Clojure namespace eu.us.settings.core exposes `-get` and a variadic `get` taking `& ks`, and the Java-facing `Settings` class is already tested through `get` with keyword keys like `:db` and `:host`. There is no entry point that turns command-line strings into a lookup. I plan to add a variadic `-main` in the same namespace that applies `-get` to its arguments and `println`s the result. That reuses the existing lookup instead of duplicating path-walking logic. It also keeps output going through `*out*`, not straight to System.out.

Arguments arrive as plain strings ("db", "host"), while the existing tests use keywords. The test has to confirm that `-get` resolves them to the same "test-host" value. I will probably need to check how `-get` treats string keys. The `Settings` class also has to expose `main(String[])` that delegates to `-main`, and the init class must bind the new var. For the test, I bind `RT.OUT` to a StringWriter with pushThreadBindings, call `Settings.main` with `{"db", "host"}`, pop the bindings in a finally block, and assert that the trimmed output equals "test-host".